In the custom form input, a field set up as a password still shows its characters on some devices, and the keyboard treats it as ordinary visible text. It may offer suggestions or learn the typed secret. Password fields should behave as real password inputs, with masked characters and password-appropriate keyboard behaviour.

In FormInput, when attribute index 6 is present and the boolean at index 8 is true, the edit text gets a PasswordTransformationMethod. Its input type is then set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That has two problems. It is a variation with no class bits, so the type is not properly a text class. It also explicitly means a visible password, which tells the IME and the view that the content should be shown. That can override or conflict with the transformation and lets the keyboard treat the input as visible text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so both the masking and the keyboard hints agree.

Setting a password variation can switch the font to monospace. So the setTypeface(Typeface.DEFAULT) call stays after setInputType, as the comment there says. A test should inflate the view with the password attribute set and check three things: the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the transformation method is a PasswordTransformationMethod, and the typeface is still the default.